On the password-recovery code screen, the fallback for an unlisted error code can crash if the server's response isn't a JSON object. It also crashes when "msg" is JSON null, an object, or an array. It should show the server's trimmed "msg" text when there is one and otherwise show nothing, without crashing.

In the default branch of the error-code switch in ActivityFindPasswordCode, the fallback parses responseString and calls getAsJsonObject() straight away. That throws if the body parses to a bare string, number, array or JSON null. The check on "msg" only tests for a Java null and calls getAsString() inside the condition. A JSON null, object or array under "msg" is a non-null element, so getAsString() runs on it and probably throws. The comment says nothing is shown when no message is present, but the code does not hold to that for these shapes.

My fix keeps the JsonElement. If it is an object I use it, and if not I fall back to an empty JsonObject so the same "msg" lookup simply finds nothing. I guard the message with isJsonPrimitive() before trimming and calling showErrorTip. This is narrower than wrapping everything in a try/catch and keeps the existing flow. One case stays as it is: a body that is not valid JSON still throws from parse() itself. Tests should cover a string "msg", a missing "msg", "msg" as null, an object or an array, and a non-object body such as an array.